The customer list in GsAskAnswerGroupAdapter calls helpers that no longer line up with the project's shared API. These are the inactive-app notice and the phone-call helper, plus a phone-number property on the customer. The greeting-card fallback and the "call him" action need to keep working once they point at the current shared code.

Right now the click handler has two branches. In the birthday/greeting branch, when the app is not active, it calls a bare showAppNotActive(). In the "给他打电话" branch it casts the context to FragmentActivity, bails out of the listener if the cast fails, and then calls PhoneCallHelper.requestPermissionsAndCall with customer.phoneNumbers. Other adapters already call InsurancePhoneHelper, and GsAskAdapter pulls phones through a getPhoneNumbers() accessor. The old helper and the property-style access probably no longer resolve against the shared customer module.

My plan is to call ToastUtil.showAppNotActive() and InsurancePhoneHelper.requestPermissionsAndCall. I will pass the phone list through customer.getPhoneNumbers() and keep the same -1, -1 and customerId arguments. I will also keep the FragmentActivity guard, since a non-activity context should still do nothing. I need to check the imports for ToastUtil and InsurancePhoneHelper. A test should confirm that a non-FragmentActivity context is a no-op and that the right phone list reaches the helper.